The junior learning list screen has several small, related faults. The date header runs the month and day together with no space between them. Picking a date that the picker then rejects still changes the selected date. The day offset can come out one short when the span crosses a daylight-saving change. When loading fails, the pull-to-refresh spinner keeps spinning and refresh stays blocked. The list loading also writes to shared state it doesn't need to. The wanted outcome is a correct header, correct date selection, and a refresh that always ends, success or failure.

The header is built by joining `months[month]` directly to `day`. A month name comes out glued to its number. It needs a plain separator. In `onDateSet`, the code overwrites the static `calendar` with `Calendar.getInstance()` before it checks `diff`. So even when the first branch rejects the chosen date, the shared calendar has already been reset to today at 00:00:01. Whatever later reads `calendar` then sees a date the user never accepted. I build today's midnight in a local `now` instead, and assign it to `calendar` only in the accepting branch, just before the `add` of the negative day offset.

The day count is whole hours divided by 24, and integer division truncates. Across a daylight-saving shift, a span of N days can be one hour shorter or one hour longer than N×24. The shorter case truncates to N−1. Adding 12 hours before dividing rounds to the nearest day, which handles both directions. I could switch to calendar-field arithmetic instead, but rounding the existing millisecond difference is the smallest change. It stays exact because both instants sit at 00:00:01 local time.

On load failure, the else branch dismisses the dialog and shows "Loading failure". It never clears `isRefreshing` or calls `RefreshLayout.setRefreshing(false)`, while the success branch does. I mirror that reset so the spinner stops and another pull can fire. Separately, `RefreshLayout` is static. That ties a view, and through it the activity, to the class lifetime, so I make it an instance field. I still need to check that nothing static reaches it. In `checkTrackingForTheDayAndLoadList`, I give the list its own local variable instead of reassigning the `learningSessionList` field. That field is probably read elsewhere, possibly by the adapter or `LearningSessionsForList`, so I have to confirm those readers don't depend on this method filling it.

Tests should pin down several things. The header for a known date should show a space after the month. Choosing a date the picker rejects should leave `calendar` untouched. Choosing a date across a DST boundary should land on exactly that day. A simulated load failure should leave `isRefreshing` false and the layout not refreshing.